On the proverb pages, the two share buttons should send the proverb on the page currently shown. Today they read it from a list of page fragments that the activity keeps itself. That list can fall out of step with what is on screen, for example after a rotation. Then the share can fail or send the wrong text. Sharing is a core feature, so it needs to work reliably.

Both click listeners get the label with f_PageViewer.get(mViewPager.getCurrentItem()).getView().findViewById(R.id.section_label). This trusts that the activity's own list holds, at that index, the fragment now attached to the pager. When the system recreates the activity, the fragment manager restores its own fragment instances. The list probably then holds objects whose view is null, or it no longer matches the positions, so tapping share can crash or read a stale label. I will look the fragment up in getSupportFragmentManager() under the tag "android:switcher:" + R.id.pager + ":" + position. That is the fragment the manager actually has attached, so I stop depending on a list I keep in step by hand.

This lookup assumes the pager adapter tags fragments this way, as FragmentPagerAdapter does. It also assumes getItemId still returns the position. I still need to confirm both in the adapter. If the tag is wrong, findFragmentByTag returns null and the listener crashes just as before. The same listener code repeats in the other A_to_Z and category activities, so I change them all the same way. Whether f_PageViewer is still needed anywhere after this needs a look. A test should rotate the device, swipe to a page, tap each share button, and check that the shared text matches the visible section_label.